When an incoming GBK message holds emoji codes, the decoded text often shows the wrong emoji tags: different emojis all become the same tag, and an emoji that follows an ordinary Chinese character can be missed or picked up from the wrong bytes. Each emoji should become its own `[#&code]` tag at its exact position, with the surrounding text decoded correctly.

Right now the method decodes the whole byte array as GBK into `ret`. It then scans for two-byte codes that `isEmoji` accepts and calls `ret.replace` with the GBK decoding of those two bytes. Emoji codes are probably not valid GBK, so those two bytes likely decode to the same replacement character for every emoji. The first replace then turns every emoji into the first code's tag. The scan also skips the second byte only when an emoji is found, so after an ordinary double-byte character it can pair a trailing byte with the next lead byte and read a false code.

I'll build the output in one pass instead. I keep a `start` offset and, at each emoji, append the GBK text of the bytes between `start` and `i`, then the tag, then move `start` past the two bytes. Every double-byte unit now advances `i` by two, whether or not it is an emoji. After the loop I append the rest from `start` to `len`; this is empty when the message ends in an emoji. Tests should cover two different emojis in one message, an emoji right after a Chinese character, an emoji at the end, and plain text, which should come back unchanged.